The reward cells for the loyalty promotion screen no longer build against the current design system. The theme's surface colour is now a group of named roles rather than one colour, and the reward progress view takes different parameter names. Both cells, with and without membership, should compile again and keep looking and behaving as before: card background, ripple clipped to the rounded card, and progress shown for members.

Right now `RewardCellNoMembership` and `RewardCellWithMembership` both pass `AppTheme.colors.surface` as a plain colour. They use it for the `Surface` and again for the inner `Box` background that keeps the ripple inside the rounded corners. In the theme, `surface` is now a grouping with roles such as `card` and `accent`, which is how the new `highlightedCard` uses it. The cells have to pick a role. I'm choosing `surface.background` for all four places. The other option the code suggests is `surface.card`, but these cells probably already sit inside a highlighted card, and the screen's original look had them on the plain surface. Whichever role I pick, the Surface and the Box must use the same one, or a colour seam shows at the rounded corners.

The member cell also calls `RewardProgressView` with `requiredPoints`, `currentPoints`, `isUnlocked` and `hideCurrentChip = false`. The view now expects `pointsNeeded`, `points`, `isRewardEarned` and `hasRewardImage`. The first three map directly from `reward.pointCost`, `progress` and `isUnlocked`. I'm passing `hasRewardImage = true`, but I'm not sure it means the same as the old `hideCurrentChip = false`, so I need to check what it controls in the view. The calling screen now imports these composables under their capitalised names from `app.loyalty.promotion`. A screenshot test should pin the background colour and progress rendering for both the locked and the unlocked state.